Callbacks and listeners that update an activity's views have to cast `activity.binding` to the concrete binding class on every access. That is noisy and easy to get wrong. They should read the view fields straight from the activity's binding, which is already typed, with no casts and no leftover imports.

Today PackPriceCallback casts `this.activity.binding` to RadioFormBinding to reach `labelText`. It then checks the label is non-null and sets it to the formatted `wallet_pay_balance` string. When `t` is null the label is left alone. The cast is only needed because the binding field is probably declared with a general type on the activity side. Once that field carries the concrete binding type, the cast is redundant and so is the RadioFormBinding import. The same pattern runs through the wallet, withdraw, fill-money, preset and mountain listeners, so I want them all done the same way rather than fixing one file.

Behaviour shouldn't change. The same `labelText` view gets the same text, and the null check and `Intrinsics` assertion stay as they are. I still need to confirm that each activity's binding field is really declared with the matching class, or these sites won't compile. Since nothing observable changes, a clean build is the real test, plus a check that a non-null price still formats into the label.